The detection-result activities, including the intonation one, carry throwaway local variables that are assigned once and used on the very next line, such as a parsed ResultInfo or a CourseResultDao. This adds noise without adding meaning. Fold these temporaries inline so the code reads more directly, while keeping behaviour exactly the same.

In IntonationDetectionResultActivity, the loop over jsonArray builds a ResultInfo into a local and then adds it to resultInfos. In the save path, a CourseResultDao is created in a local named dao only to call insertDetectionResult(courseResult). Neither local is read again, so the names tell a reader nothing. Sibling activities follow the same pattern, for example mDatabaseHelper in the voice stability screen and the dao and filePicture locals in the breath practise result, so I'm cleaning them up together to keep the style consistent.

This is a pure inlining. The order of evaluation doesn't change, the constructor still runs before the add or insert, and the DAO is still created fresh on each call. I'm not caching a shared CourseResultDao field, because that would change object lifetime and possibly threading. I'm also leaving null handling from optJSONObject as it is. No new tests are needed, though the existing result-saving flows should still compile and insert one record each.